In the news details screen, the field that counts share taps is named `aaa`. The name says nothing about what the field does, so anyone reading the three share click handlers has to work out its purpose from context. Give it a name that states it counts share attempts. Share behaviour must stay exactly as it is now.

The activity keeps an int field, `aaa`, initialised to 0. The click listeners for `haoyou`, `quan` and `weibo` each increment it, dismiss `mDialog`, and then call `zeng()` followed by their own share method (`haoyou1()`, `pengyyou()`, `fenweibo()`) only while the counter is below 3. Because the field is never reset in these handlers, it counts taps across all three targets for the life of the activity. After the second tap the dialog still closes but nothing else happens. A comment inside the `haoyou` handler already explains this, yet it too refers to `aaa`. This is purely a naming problem, so I rename the field to `shareCount` and leave the logic alone.

I update the declaration, every increment, every `< 3` comparison and the comment so they all use the new name. I keep the increment-then-compare order and the threshold exactly as they are, because changing the cap or the reset behaviour would be a separate decision. The field is private, but it is still worth a search for any other use of `aaa` in the class before renaming. I leave `flag` and the other fields untouched. A test, if one is written, should confirm that the first two taps across any mix of targets call `zeng()` and share, and that the third tap only dismisses the dialog.